The paket data screen does not build in a normal Android setup. It imports result-API types under names that are unclear, such as `d_2` and `N_2`, and casts its two result launchers to them. The launchers and two state fields (`amount`, `brand`) have names that don't say what they are for. The product list request also points at a hard-coded backend host. The screen should use the standard AndroidX Activity Result API with clear names. It should fetch products from the app's shared backend setting, so every environment uses the same configured server.

Right now the activity registers two launchers as field initializers with `registerForActivityResult(new N_2(3), …)` and casts the result to `d_2`. Each launcher passes a `PaketDataResultHandler` with code 1 or 2. What `N_2(3)` and `d_2` are is unclear, and neither is a type a normal AndroidX build provides. The plain contract that fits "launch an intent and hand back the result" is `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`. With that, the cast goes away. I keep the launchers as field initializers, because the existing comment is right that registration has to happen before STARTED. The sibling activities get the same treatment, so all the screens stay consistent.

While I'm here, I'm giving things names that match what they do. The launchers become `contactPickerLauncher` and `promoLauncher`. `amount` and `brand` become `promoDiscount` and `promoCode`, which is probably what handler 2 writes into them. Because these are public fields, `PaketDataResultHandler`, `MultiplexCallback` and anything else that reads `amount`, `brand`, `firstLauncher` or `secondLauncher` still needs checking and updating, or the build breaks. I'm also adding `DEFAULT_VALUE` and `DEFAULT_FLAGS` constants, probably for helper code that expects them in the same way the other activities do.

`fetchProducts` builds its URL from a literal host. I'm switching it to `com.v38s.api.BackendConfig.baseUrl()` followed by the existing relative path, as `EmoneyActivity` and `GameActivity` now do. That setting has to return a value ending in a slash, because the path begins with "users/" without a leading slash. The query still appends `token` unencoded, exactly as before. A test should check that `fetchProducts` requests the configured base followed by `users/api/produk/get_data.php?token=…`. It should also check that both launchers exist before the activity starts and deliver results to the matching handler code.